The circle detail tests press buttons by looking up layout ids such as shareLayout, chatLayout, linkLayout, inputPhoneNumLayout and qrLayout and calling performClick on them. A test written that way still passes when the visible label is wrong, missing, or sits on a different control, and it breaks whenever a layout is reorganised. We want these tests to act the way a user does: find the option by its on-screen text (share circle, chat from the poster, copy invite link, invite by phone or email, invite QR code) and tap it. The same flows should then be checked the same way.

Right now CircleDetailTest reaches into each screen with findViewById on a layout id and calls performClick. That covers the click listener but not what the user sees. If the share row lost its "share circle" label, or the copy-link option were wired to the wrong row, these tests would still pass. I am moving the taps to the visible strings: R.string.share_circle on the more screen, R.string.poster_chat on the poster card, and R.string.copy_invite_link, R.string.invite_by_phone_or_email and R.string.invite_qr_code on the share sheet. The other test classes being updated the same way (invitations, circles, departments, enterprises) also tap through Screen.tapText with the activity's decor view and a resolved string, so I use that same helper here rather than writing a local text search.

I keep the assertions that come after each tap unchanged, so the flow being checked stays the same: the share dialog's shareAppFriendsLayout appearing, ChooseChatActivity receiving the picture message, the clipboard ending with the inviteJoin code, the phone/email dialog's sendBtn, and CircleQrActivity receiving "Invite circle". The share tap stays inside the StandIn.waitFor retry, preceded by StandIn.clicksOn, because the dialog may need several attempts. The copy-link tap likewise stays in its wait loop until the clipboard has a clip.

There are edge cases. Each text has to match only one view in the decor view, or tapText may hit the wrong one. I should check how the helper treats duplicates, for example a title that repeats "share circle". The text also has to belong to the clickable row itself or to a child that passes the tap up to it. Otherwise the tap goes nowhere and the waitFor loops run until they time out. The lookups that still use ids, such as shareAppFriendsLayout, sendBtn and contentEt, stay as they are.